Tapping the song info on the mini media controller opens the audio player as a fragment laid over the current screen, not as the app's dedicated music player screen. Tapping it should open the full music player activity for the current queue, so playback controls, queue, favourite and menu behave like the rest of the music player.

Right now the `h6_media_control_info` click in `MediaControlFragment` checks that `AudioController` has a queued item and a non-null activity. It then adds a `PlayPagerFragment` onto `android.R.id.content` via a fragment transaction with a back-stack entry, committed allowing state loss. That overlay lives inside whatever activity hosts the mini controller. It does not go through `MusicPlayActivity`, which is where the music player screen lives. I keep the same guard and replace the transaction with `MusicPlayActivity.start(activity, true)`. The meaning of the boolean flag is worth confirming in that method. This drops the `FragmentTransaction` and `PlayPagerFragment` imports. Back navigation now comes from the activity stack, not the fragment back stack.

A test should tap the mini controller after songs start playing. It should assert that the next started intent targets `MusicPlayActivity`. Once that activity is built, it should check that the title and total time match, and that next/previous, play/pause, seek, favourite, the queue dialog and the more-menu all act. The test helper `shown` has to accept any `FragmentActivity`, not only `VideoPlayActivity`.